This adapter imports annotations, image-loading classes and subscription calls through short, unclear names such as b.b.H, e.f.a.d_2, m_2 and a bare .f(...) on RemoteRepository results. They probably don't resolve against the project's declared dependencies, so the file likely won't build, and nobody can tell what the code is doing. I want it written against the real AndroidX annotation, Glide and RxJava APIs with readable calls. The goal is a buildable adapter whose image, video-cover, like, follow, comment and block behaviour stays exactly as it is today.

Right now the adapter marks parameters and return values with @H and @I. It loads pictures through d_2.f(context).load(url).b(new m_2<Drawable>(){...}), whose onResourceReady takes an f_2<? super Drawable>. It builds the video cover with a chain of g_2().a(...).b().a(q_2.a).c(...).h(...). It fires every network call by calling .f(subscriber) on whatever RemoteRepository returns. The method shapes match what the project uses elsewhere: RecyclerView adapters, Glide 4 and RxJava Flowables with DefaultDisposableSubscriber. The names don't. Other classes carry the same pattern, so I treat this as one consistent cleanup across the codebase rather than a local fix.

The mapping is mostly dictated by the surrounding code. @H sits on overridden RecyclerView methods and ViewHolder constructors, and @I sits on the transition argument of onResourceReady, so they become androidx.annotation.NonNull and Nullable. The .f(subscriber) calls take a subscriber and their results are discarded, so they become subscribeWith. That returns the subscriber, and ignoring it matches today's behaviour. For the picture target, m_2 exposes onResourceReady(resource, transition) and no onLoadCleared is overridden. That is SimpleTarget with Transition. I pick SimpleTarget over CustomTarget even though it is deprecated, because CustomTarget would force a new onLoadCleared override and a change in behaviour. This pass should not change behaviour.

In showVideo I read the option chain by argument type. The long 1000000L on a Glide RequestOptions is frame(...). The no-argument call is centerCrop(). The strategy constant passed in is a DiskCacheStrategy, which I take to be ALL, though that mapping is the least obvious of the set and I want to confirm it before settling. The two drawable calls become error and placeholder. Both use R.drawable.ic_app_place, so getting their order wrong could not change what users see. The options are currently handed to the request manager before load(url), so I keep setDefaultRequestOptions on Glide.with(context) and then into(coverIma). Applying the options per request with apply(...) would be the tidier Glide idiom. It would also change where the options live, so I leave that question open for a separate look instead of folding it in here.

A few edge cases matter. The onResourceReady callback reads getIntrinsicWidth and getIntrinsicHeight to size the picture box, and the comment says the URL is set on the view again afterwards. That flow has to keep compiling and firing, so the target's generic type must stay Drawable. The block call in the dialog builds params with Type 2 and the content id and shows simpleResult.getMsg(), and only its subscription call changes. The like, follow and comment paths hand over prebuilt subscribers that retry through likeClick, focusClick and makeCommen. Those stay untouched apart from the call name.

Other files need the same treatment. UserCenterActivity uses EventBus, the pickerview builder, AlertDialog, okhttp3 MediaType and XPopup. The two MineVideo adapters and a SmartRefreshLayout screen also need it. Within this file, the import block has to drop every unclear name so nothing dangles.

For verification, the first gate is that the module compiles with no leftover imports. After that I'd exercise a feed with news, dynamic, Q&A and follow items. I'd check that single pictures resize once their drawable arrives, that video covers show a centre-cropped frame with the placeholder on failure, and that like, follow, comment and block still reach the server and toast their results.